The personal-information form screen has fallen out of step with the shared form view model and base fragment it uses. Those members were renamed across the form screens, and the academic and bank detail screens are being updated to match. This screen still uses the old names, so it no longer builds. It needs to work against the current API and behave exactly as before:
- placeholder first in both option lists
- master data requested only when online
- loader shown only if not already busy
- no-connection message when offline

In onViewCreated the fragment seeds primaryOptions and secondaryOptions with a default placeholder, so real choices start at index 1. When the network is available it builds the master-data params from the view model and calls showLoading only if the busy flag is not set. It then subscribes to registrationMasterAPI on the computation scheduler, with ListLoadConsumer kinds 0 and 1 as the success and error handlers. Offline, it sets the no-connection message, but still adds the ID-type options below. Several of those touches go through members that have since been renamed, so the fragment no longer compiles.

The fix is to point each call at its current name and keep the logic the same:
- the placeholder comes from createDefaultTypeOption2, the same helper the academic screen now uses
- the loading check reads busy.get() instead of a raw field
- the scheduler holder is scheduler
- the offline message goes through errorMessageId.set

I am not adding a compatibility shim or aliases on the view model. The sibling fragments are moving straight to the new names, and one consistent API is easier to keep right. The value sent as device_id now reads from a field called currentDate. That name is unclear, so I still need to confirm it holds the device identifier the endpoint expects. The nearby comment that still mentions loading.b should probably be updated as well.

Other fragments that use the same view model may still reference old names and need a look. A test should pin down four things:
- both option lists start with the placeholder at index 0
- showLoading is skipped when busy is already true
- offline, only the no-connection message is set and no request is made
- the request params carry device_id and form_type as before